Spinner adapters in the ledger screen, and in many other fragments, get their context from an opaque accessor called `h1()`. That name says nothing about what comes back or whether it can fail. These call sites should use the standard required-context call, so the code is readable and behaves consistently across screens.

In the ledger response handler, the sort spinner's `ArrayAdapter` is built with `fragment.h1()` as its context. The adapter uses the `dropdown_spinner_item` layout and the "Sort By", "Voucher Date", "Particular", "Voucher No" options. It is unclear what `h1()` does. It probably returns the fragment's context and throws if the fragment is detached, which is what `requireContext()` does. Using the named framework call makes that contract explicit, and it fails with a clear message when the fragment is detached, rather than through an unnamed helper.

I could add a local null-checked `getContext()` and skip adapter setup when it is null. That would quietly change behaviour, so I keep the throwing semantics. The same substitution belongs in the other handlers and fragments that build spinner adapters, such as the cash book, homework, leave request and balance sheet screens. I should also check any remaining `h1()` callers. A test should confirm that the ledger spinner still shows the four options in the same order.